The media player field in the audio service is named `adManager`, although it has nothing to do with ads. It simply holds the track player. The misleading name confuses anyone reading the service, its soundboard subclass, or the tests. The field should get a name that says what it holds. The soundboard's bare numeric constants should become readable named values too, with playback behaviour and test assertions unchanged.

In `AudioService`, the `AudioPlayer` field is called `adManager`. The service creates it lazily when a track is chosen, calls `reset` on it when it already exists, and feeds it the data source from an asset, the cache, or the track's URI. `setPlaybackState` starts it, `pause` pauses it, and `releasePlayer` releases it. `SoundboardService.play` checks it before seeking to 0. Nothing about ads is involved. I am renaming the field to `player`, which matches how the service's own doc comment already talks about "the player". It stays package-private, because the tests reach into it directly: `AudioServiceTest` calls `isPlaying()` on it, and the track-menu test reads the Robolectric shadow's data source. A getter would be an alternative, but it adds API for test access only, so a plain rename is the smaller change.

Every reference has to move at once. That covers the service, the soundboard subclass, and both test classes. I am also tidying the soundboard while I am there. `paramIntent` becomes `intent`. The focus request of 3 becomes `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which the test already asserts by name. The bare 1 and 2 returned from `getSourceType`/`getStreamType` become `AudioAttributes` constants, which needs a new import. The renamed assertions in the tests should still pin the same behaviour: the player is playing after PLAY, it is not playing after pause, and the soundboard restarts and gets transient-duck focus.